The item layouts behind several list adapters have names that say little about where they are used and carry unexplained numeric suffixes. The layout for the "my means" list produces a binding class called BoundListItemBinding4. The follow-up message, practice problem and supplier message lists are in the same state. Finding the layout for a given adapter means guessing, and the numbers hint at copies that may or may not still matter. Each item layout should be named after the adapter that inflates it, with no change to what any row shows or does.

MyMeansAdapter is typed as BAdapter<BoundListBean, BaseDataBindingHolder<BoundListItemBinding4>>. Its convert method calls holder.getDataBinding() again and again to set the bound item and the presenter. It also writes label1 and label2, picks the footer background from mode and status, fills tagLayout through VideoTagAdapter, and wires clicks on containerRight and containerLeft. The private VideoClickAction keeps the holder as a BaseDataBindingHolder<BoundListItemBinding4> so it can read the position when tapped. None of that behaviour is the problem. The problem is the name: BoundListItemBinding4 tells a reader nothing about the "my means" screen, and the trailing 4 points to a family of near-identical layouts with no clear owner.

Data binding derives the binding class name from the layout file name. So the fix is to rename the item layout to match the adapter, which makes the generated class ItemMyMeansBinding. I then update every reference to it: the import, the holder type parameter in the class declaration, the convert signature, every local binding variable, and the field and constructor parameter in VideoClickAction. I could instead keep the layout name and hide it behind a type alias or wrapper. Java has no type aliases, though, and a wrapper adds indirection without fixing the file name people actually search for. The Item<AdapterName> pattern is simple, and it is what I apply to the sibling adapters. FollowUpItemBinding2 becomes ItemCatchMsgBinding for CatchMsgAdapter, MyForumItemBinding13 becomes ItemPraProblemBinding for PraProblemAdapter, and SplierCommentBinding3 becomes ItemSupCatchMsgBinding for SupCatchMsgAdapter.

Before renaming, I need to check that the view IDs and variables inside the layout stay exactly as they are. The adapter relies on the generated fields label1, label2, footer, tagLayout, containerRight and containerLeft, and on the setters setBound and setPresenter. If any of those change, the code stops compiling or, worse, binds to the wrong view. Only the file name changes, so the field names generated from the IDs stay the same. The mode "1" branch, the status 0/1/2 branches and the tag sublist logic are untouched.

I also have to find how the adapter's layout resource is supplied to BAdapter, probably through a constructor argument or an overridden method. Wherever R.layout is referenced for these items, it has to move to the new resource name. Other places may inflate the same layout under the old name, such as other adapters, activities or include tags. Those probably exist given the numbered siblings, and each one has to be renamed too, or the old layout kept if it is genuinely shared. Stale generated sources can make the build look fine locally, so a clean build is the real check.

One edge case is a layout reused by more than one adapter. Renaming it after one owner would mislead, so I confirm each layout has a single user before naming it after that adapter. Another is an adapter that uses a different item layout in another build variant. Those variant copies must be renamed in step, or the build breaks for that flavour only.

The test is mainly compilation plus behaviour parity. A bound row in mode "1" should still show "下架" and "审核成功" on the blue footer. In other modes a status 2 row should show "审核失败" on red, status 0 "审核中" on orange, and status 1 "审核成功" on blue, always with "删除" on label1. Taps on containerRight and containerLeft should still reach VideoClickAction and DetailClickAction. The tag layout should be filled or cleared just as before.